The assistance rules tests check which icon titles a user sees on the assistance screens. They do this with their own private copy of the icon-reading logic, and that copy only checks whether each icon is marked visible. It does not check that the icon is actually laid out inside the screen, nor that it has an image. The launcher tests already hold a stricter check for the same thing. The assistance tests should use that same standard, so that an icon which is pushed off screen or has no image makes them fail.

Right now AssistanceRulesTest keeps its own private static titles(Activity) helper and its own ICONS array listing the nine launcherIcon_r_c ids. The helper walks those ids and, for each icon whose visibility is View.VISIBLE, reads the text of its launcherIconText. The assertions on the assistance screen ("Panne ou accident de véhicule", "Problème au domicile") and on the kind screen ("Batterie", "Moteur", and the others) depend on that helper.

LauncherTest has a package-private static titles(Activity) that reads the same grid. It is being made stricter. It measures the decor view at 480 by 800, lays it out, and maps each visible icon's drawing rect into window coordinates. It then asserts that the rect is non-empty and contained in the window, and that launcherIconImage has a drawable. A title that the old copy here would accept could be invisible in practice: clipped, zero-sized, or missing its picture. Keeping two versions means the assistance rules quietly check less than the launcher does, and the two will drift further apart.

So I'll delete the local helper and the ICONS constant, and call LauncherTest.titles at both sites. Both tests sit in the same package and the method is static and package-private, so the call resolves without any visibility change. I could instead copy the new layout logic into this file. That would duplicate the 480 by 800 measure-and-layout step and the containment assertion, which is exactly the drift I want to avoid. The shared helper is the single definition of "what a user sees". After the removal, the imports for Activity, View, TextView, ArrayList and List are dead here, so they go too. I still need to check that nothing else in this file refers to ICONS or those types. Arrays stays, because the expected lists use Arrays.asList.

There is one edge case. The shared helper asserts inside itself, so a bad layout now fails with the rect message rather than as a title mismatch. That is the intent, but it means the assistance and kind screens must actually lay out within 480 by 800 and carry drawables for every visible icon. If the assistance activities use a different layout for the grid, the offsets could differ. That needs a run to confirm, though they probably share the launcher's icon layout given the same ids.

The test expectations themselves don't change. Offline with the bundled or cached configuration, the assistance screen should still list exactly the two titles and the kind screen the five. kind.mVehicle should stay null. What the test now additionally pins down is that each of those titles belongs to an icon that is fully on screen and shows an image.